The calculator panel no longer lines up with the shared master-detail base panel that the other detail panels (loan, receivables details and so on) are being moved onto. It still uses older names for the init hook, the title, the button strip, the top header strip, adding content, and wiring the result table to its detail area. Its overrides therefore do not match the base class, and the panel probably no longer builds. Please bring it onto the same contract as its sibling panels. Its on-screen layout should stay exactly as it is today.

CalculatorPanel builds its whole layout in the constructor through buildLayout, and its init hook deliberately does nothing. buildLayout creates a button strip and puts it at SOUTH when it is non-null and visible. It then builds the centre panel and throws a NullPointerException with the KalkulatorPanel.panelError message if that panel is missing. It applies a title only when one is returned, adds a toolbar at NORTH when the panel says it has one, and adds the main panel at CENTER. All of this goes through names like initPanel, buttonBar, hasToolbar, createToolbar, getHeaderTitle and addContent. The sibling panels are being converged on init, getTitle, createButtons and isButtonsEnabled, so I expect the base class now exposes only those names. Under that reading the calculator's @Override annotations no longer match anything.

I want to rename, not restructure. The constructor-driven buildLayout stays as it is, with the empty init and the null checks. I also keep the instanceof PanelContainer branch that attaches the resize listener. The mapping is: init for initPanel; buttonPanel and isButtonPanelVisible for the bottom strip; getTitle and setTitle for the header title; headerPanel and createHeaderPanel for the NORTH component; addPanel for adding to CENTER. The NORTH strip is now gated on isButtonsEnabled, which is how the base class and the other panels express that switch. Since getTitle here still returns null, no title is set, same as before. The class comment mentions initPanel, so it has to follow the rename.

The result table wiring changes too: the detail panel goes to setController and the CollapsiblePanel detail bar goes to setModel. Handing a collapsible bar to a method called setModel looks odd. I still need to check that the table's signatures accept those types, and that setModel there is not a table-model setter that would replace the table's data.

For tests, I would construct the panel with each flag combination. A header component should sit at NORTH only when isButtonsEnabled is true. The button panel should sit at SOUTH only when it is non-null and visible. The main panel should be at CENTER. A null centre panel should still raise the same NullPointerException. The result table should end up wired to the detail panel and the bar.